In the click listener for search results, the field holding the adapter is called context, so the code ends up with reads like context.context and context.videos. That misleads anyone reading it, because the adapter is not an Android Context. Rename the field so the adapter reads as the listener's owner. Nothing the user sees should change.

VideoItemClickListener stores its SearchResultsAdapter in a field named context. The adapter itself has a real context field, so onClick reads context.context to reach the shared preferences and to build the Intent. It also reads context.videos and context.host. This is easy to misread as a Context whose context is being taken. I'll rename the field and the constructor parameter to owner. Each reference in onClick then becomes owner.context, owner.videos or owner.host. The behaviour stays the same. The shuffle flag is still cleared with commit before the intent starts, and the same three extras are still passed.

The ad listeners tied to VideoListAdapter3 use the same naming and get the same rename, so the three listener classes stay consistent. The field is public, so I still need to check whether any other code reads it by name. A quick check is to tap a search result and confirm playback starts at the tapped position with shuffle off.